FirstStepContinuation, the continuation frame for ScreenViewModel.updateSubtitle, is typed against the unclear names gg.c_2 and eg.d_2. It should use the standard Kotlin coroutine base class and Continuation type, so that its role is readable and matches the other continuation frames.

Today FirstStepContinuation extends gg.c_2, and its constructor takes an eg.d_2 that it passes straight to super. It stores result, label, savedViewModel and the final viewModel. The names gg.c_2 and eg.d_2 are unclear. From how the class is used, they are probably the continuation-impl base and the completion Continuation. So I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and import both. The fields, the constructor body and the super(continuation) call stay as they are. Only the types change.

I'm treating this as one part of a wider sweep. Sibling frames like SecondStepContinuation, ContinuationWithResult and the app.units2 and app.calc classes get the same swap. That keeps ScreenViewModel's frames consistent. Callers that construct FirstStepContinuation with an eg.d_2 still need a look to confirm they now pass a kotlin Continuation. A compile of the module, plus exercising updateSubtitle through a suspension and resume, should confirm that label and result still round-trip.